In JobsTest, the static ZarinPalBillingClient.paid flag is cleared only at the very end of one test. If that test fails partway through, or another test sets the flag, the state carries over and later tests can pass or fail depending on run order. Every test should start with the flag cleared.

Right now purchasesSendTheUnpaidReceiptOrTheFailure sets ZarinPalBillingClient.paid = false as its last statement. That reset only runs if every assertion before it passes. When one fails, such as the OnQueryResult count or the "Empty merchant id" check, the static flag stays set. The next test in the same JVM then sees a paid client, so its result depends on order. The same problem applies to any other test that flips the flag and never resets it.

I'll move the reset into a JUnit @After method, which needs the org.junit.After import. JUnit runs it after every test whether the test passed or failed, so each test starts from the same unpaid state. A try/finally inside the one test would only cover that test, which is why I prefer @After. I'll also take out the inline reset, since the hook makes it redundant. I should still check whether any other static bridge state in these tests needs the same treatment.